The flow-task wrappers that load pre-selected users, save a flow template, and submit or check a task selection declare an unclear return type, ug.f_2, instead of a standard reactive type. Callers cannot chain or subscribe to them with normal RxJava operators, and they do not match the service interface they wrap. These four methods should return RxJava Observables with the same element types, so callers work with one consistent reactive type across the network layer.

Each static method in FlowTaskApi builds a FlowTaskApiService through ApiClient.createService and passes the service call through addCustomSubscribe. The declared results are ug.f_2<PreUserPage>, ug.f_2<OperationResult>, ug.f_2<BaseResponseModel<String>> and ug.f_2<BaseResponseModel<Boolean>>. The service interface declares its endpoints as io.reactivex.Observable of those same types. So the wrapper layer is the only place where the odd type shows up, and it breaks the link to standard RxJava.

I want to change only the declared return types to Observable and import io.reactivex.Observable. The generic arguments, the service creation and the addCustomSubscribe call stay exactly as they are. I could wrap or convert the result inside each method instead, but that adds code for what is really a typing fix. The same change is being made in SystemApi, KnowledgeApi and UserPrivilegeService, so doing it the same way keeps the API layer uniform. This only compiles if addCustomSubscribe in BaseApi takes and returns an Observable with the element type kept. I still need to check that, and the callers of these four methods probably need their subscriber types updated too.

A test should check that each wrapper returns an Observable with the expected element type. It should also check that the model given to the wrapper reaches the matching service method unchanged, including that submitTaskSelection and checkTaskSelection both take the same TaskSelSubmit model but produce String and Boolean responses.